In the details screen, the loop that filters play sources uses misleading names. The iterator is called `ktvList` and each item `ktv`, but they are video play sources. Rename them to say what they hold. Filtering behaviour must stay exactly the same.

The loop takes `infoData.vod_play_list` and walks it with an explicit iterator. It removes every entry whose `from` field contains "yun", using the iterator's `remove` so the list can be changed while it is being walked. The names `ktvList` and `ktv` suggest karaoke and a list, yet one is an iterator and the other is a single play source. A reader has to work out what they really are. I'll call them `sources` and `source`. I'm keeping the iterator-plus-remove form rather than switching to `removeIf` or a filtered copy. A pure rename keeps the in-place mutation and the exact matching rule, which later code probably relies on.

Nothing else in this file should depend on these local names. Renames of the same kind are happening in the search and list screens. A test should confirm that sources whose `from` contains "yun" are still removed, that others stay in their original order, and that an empty list causes no trouble.